The level builders convert rotation angles by multiplying by bare float literals: 0.017453292 for degrees to radians, and 3.1415927 for pi in the thorn flip. These magic numbers are hard to read and easy to mistype, and each spot needs a comment to explain itself. I want these conversions to read clearly and consistently across the builders, with no change in how anything behaves.

In this spawner there are three places, two tied to the laser platform setup and one to the generic platform body, where rotation in degrees becomes radians for Body.setTransform by multiplying with the literal 0.017453292F. Each carries a "degrees to radians" comment because the number alone says nothing. LeverSpawner and MirrorBuilder use the same literal, and ThornFactory passes 3.1415927f directly to flip a thorn. libGDX's MathUtils already has degreesToRadians and PI, so I use those constants. I do not write a private helper or keep a local constant in each class. That would just spread the same number into more places. MathUtils.degreesToRadians is a float computed as PI / 180, so it should give the same float as the literal, or one only a last-bit rounding step away. Either way, the rotation Box2D receives does not change in any way that matters.

The work is mechanical. In each builder I add the MathUtils import and swap the literal for the constant, leaving the position arguments and the sensor flags as they are. I can keep the existing comments, though they now add little. No test should need to change. A simple check that a spawned platform with, say, a 90-degree rotation ends up with a body angle near pi/2 would pin the behaviour, and the existing thorn-down case should still report an angle of pi.